The guide's leave-on-swipe behaviour assumes exactly three pages. When the server supplies its own guide pages, for example four, the last page is misidentified. The guide should stay on whatever page is actually last and go home only when the user swipes on from it, however many pages there are.

In SplashActivity's onPageScrolled, the two-step exit is tied to the literal index 2. The first scroll report at position 2 sets isEnter. A later report at 2 while isEnter is set goes home, and any position below 2 clears it. That only fits the three bundled localImages. With four server images in netImages, page index 2 is the third of four, so the exit can fire before the real last page. Reports at index 3 are never below 2, so they don't clear the flag and probably lead home too.

I'll derive the last index from whichever list backs the banner: the size of netImages if it is non-empty, otherwise localImages, minus one. Then I'll compare against that in place of 2. The same literal sits in GuideActivity's callback and its localImages comment, so those need the same fix. A test should move to index 3 of four server pages, check that no activity follows, then fake-drag onward and expect HomeActivity.